The S3 upload, copy, file-size and file-box helper class doesn't compile against the current AWS Mobile SDK and app code. It reads SDK internals through unclear field and method names, writes transfer rows into the SDK's database by hand, and calls settings, user-session and API-client entry points that have since changed. Uploads, progress callbacks, cancellation, server-side copies and file-size lookups need to work again through the SDK's public API and the app's current settings, user and repository classes. The observable behaviour must stay the same, including 60-second socket timeouts and accelerated uploads for artist accounts.

Right now `setAWSKey` builds the S3 client by assigning to fields with unclear names. `MediaBrowserCompat$CustomActionResultReceiver` is set on the `ClientConfiguration`, `TargetApi` on the options builder, and `MediaBrowserCompat$MediaItem` on the client. It reads keys from `S3Config` and the current user from `UserSession.Companion`. The anonymous `TransferListener` overrides methods called `TargetApi`, `value` and `SuppressLint` with the wrong parameter lists. None of this matches the SDK's public surface. I'll use `setSocketTimeout(60000)`, `setAccelerateModeEnabled(true)` plus `setS3ClientOptions`, and the real `onStateChanged(int, TransferState)`, `onProgressChanged(int, long, long)` and `onError(int, Exception)`. The bodies stay as they are: state, progress and error still feed `statusFlags`, and the polling loop waits for "complete".

The biggest problem is the upload path. For files over 5242880 bytes it computes part sizes itself, using the larger of the file length divided by 10000 and 5242880. It then fills a `ContentValues` array and bulk-inserts it through `TransferDBUtil`. Smaller files get a single hand-built row with columns like "bucket_name", "is_multipart" and "transfer_utility_options". After that it builds a `TransferObserver` directly and pokes the utility with "add_transfer". This copies the SDK's own private bookkeeping, and it breaks whenever the schema or internals move. `TransferUtility.upload(bucket, key, file, objectMetadata, cannedAccessControlList)` already does the multipart split and the row insertion and returns the observer. I could keep the manual path and only fix the accessor names, but that keeps the coupling to `TransferDBBase`, `TransferDBUtil`, `TransferType` and `TransferUtilityOptions`. With `upload`, those imports can go. I'll leave a short comment noting that large files still go up in parts.

The cancel path and the copy path have the same issue. The cancel path uses `value(id)`, a field read for state, and `RemoteActionCompatParcelizer(id)` to cancel. These become `getTransferById`, `getState()` and `cancel`. In the copy path, `copyObjectRequest.TargetApi` becomes `setCannedAccessControlList(PublicRead)`, and the service-exception accessor becomes `getErrorCode()`. `lookupMap` must now store `transferObserver.getId()`, because cancellation looks the id up by key.

Several surrounding calls need updating too. The app's settings accessors change: `getAccessKey` becomes `ServerSettingsStore.getAccessKeyId`, and `getSecretKey`, `getBucketUrl`, `getDefaultUrl` and `getBaseUrl` move to the same store. The current user comes from `UserInfoManager.inst().getMyUserInfo()`. The file-box check gets its service from `FileBoxRepository.getInstance().apiClient.getValue()` and reads the Retrofit response through `body()`, not a field. The `fetchFileSize` callback type moves to `XmlResponsesSaxParser$DeleteObjectsHandler.MapResultCallback` with `onResult(boolean, Map)`. I still need to confirm that this nested type exists with that signature, and that no other callers use the old `read` name.

A few edge cases need care. `setAWSKey` must still skip building the client when either key is null or empty, so `transferUtility` can stay null. The cancel path already null-checks it. Accelerate mode must apply only when the user info is non-null and `isArtist()` is true. The upload must still reject directories and missing files before calling `upload`. The polling loop relies on `onError` adding both "complete" and "error", otherwise it would spin forever. The URL fallback order stays the same: bucket URL, then default URL, then base URL plus bucket.

Tests should cover four things. First, a small file and a file just over 5242880 bytes each reach "complete" and record the observer id under the key. Second, the cancel path finds an in-progress transfer by that id and cancels it. Third, an error callback ends the wait and reports failure. Fourth, artist and non-artist users differ only in the accelerate option. A check on `fetchFileSize` should confirm `onResult(false, null)` when the bucket or file name is null, and the file-box check should return false on a null body.